Tracks opened from a YouTube Music playlist come through with no album and no length. The playlist rows carry both values, but they are dropped along the way. Users should see each track's album and duration, as they already do for search results.

Today PlaylistMapper.map turns each shelf row into a SongItem through SearchPage.toYTItem and passes that straight to toTrack. That parser expects the search-row layout. A playlist row is laid out differently: the album sits in the last flex column, after the title and artists columns, and the length sits in the first fixed column. So for playlist tracks the album and duration probably come back null.

I'd rather not change toYTItem itself, because search depends on it. Instead I keep its result and fill in only the fields that are null. The album comes from the first run of the last flex column beyond the first two, and only if that run has a browse endpoint. The duration comes from the first fixed column's first run text, parsed with parseTime. A track with no album column should stay null and must not pick up the artist text. The test checks two stub rows: one with album "Northern Lights" and "3:34", and one with no album and "2:56".